HiyaService still hands clients the old binder and, on teardown, resets the wrong piece of shared state. The service should expose the current remote service implementation through onBind and clear the duplicate-event filtering state when it is destroyed, so nothing stale survives into the next instance.

Right now HiyaService builds a ServiceBinder around itself for onBind. In onDestroy it calls FeatureToggles.INSTANCE.reset() before disposing the subscription and calling super.onDestroy(). The binding and cleanup belong with RemoteServiceImpl and DuplicateEventFilter, so the service is wired to the wrong collaborators. I'll construct RemoteServiceImpl with this in the binder field. In onDestroy I'll call DuplicateEventFilter.instance.clear() and keep the same order: clear first, then dispose the subscription, then call super. The comment there still says feature toggles are cleared, which will be stale afterwards and should probably be reworded.

I don't want a thin adapter around the old binder or to keep both resets. Either would keep the outdated types as dependencies of this file. The binder field's type changes, so anything that reads it as ServiceBinder will need a look, as will the FeatureToggles callers that relied on this reset. A test should check that onBind returns a RemoteServiceImpl and that the duplicate filter is empty after onDestroy.